The generated view-binding classes for the trainer meeting screen and other screens fill typed fields through a helper called `Utils.b`. The name is unclear and tells a reader nothing. It also sits oddly next to the `Utils.findRequiredView` calls in the same constructors. The typed bindings should go through ButterKnife's named helper for required, typed views, with the same ids, descriptions and target classes. Behaviour should stay as it is, but the binding code should read clearly, match the library's own API, and be consistent across all binding classes.

In the `TrainerMeetingActivity_ViewBinding` constructor, every typed field is assigned through `Utils.b(source, id, description, Class)`. That covers the avatar `ImageView`, the name, address and terms `TextView`s, the disciplines `FlexboxLayout`, the change-terms `Button`, the questions `EditText` and the places `RecyclerView`. The two plain `View` fields, `setView` and `choosePlaceView`, already use `Utils.findRequiredView`. So a single constructor mixes a descriptive ButterKnife call with one whose name is unclear. I want the typed lookups to use `Utils.findRequiredViewAsType`, which takes the same four arguments. That makes this a rename at each call site, with no change to ids, description strings or target classes.

I'm not adding a local wrapper or aliasing `b` somewhere, because the constructor already points to the right answer: the untyped case calls ButterKnife's named helper, and the typed case should do the same. The plain `View` fields stay on `findRequiredView`, since there is nothing to cast. Other binding classes, such as the object details activity and the meeting history view holder, use the same `Utils.b` pattern, so they need the same treatment. Any remaining callers of `b` across the project still need a look before anything depends on it being gone.

A few details need care. Fully qualified classes, like the custom `pl.eldator.app.ui.common.view.ImageView` as opposed to `android.widget.ImageView` elsewhere, must be carried over exactly. A test should bind a layout that contains every id and check that each field is non-null and has the expected type. It should also check that a missing required id makes binding fail, as `findRequiredView` does with `IllegalStateException`; `findRequiredViewAsType` probably behaves the same way.